The business card edit view delegate does not line up with the rest of the screen. Its reactive plumbing and dictionary lookup are written against types and methods with short, unclear names instead of the RxJava 2, RxBinding and support-library APIs the project builds against. Its image-pick stream is exposed under a different name from the `imagePickEvents()` that the `BusinessCardEditViewDelegate` interface declares and the activity subscribes to. The class should build against the real dependencies, fulfil the interface contract, and read clearly. Save, lesson, picture and gender-dialog behaviour must stay exactly as it is.

Right now the delegate keeps four subjects built through `e_2.b()` and pushes into them with `a_`. Its observable methods return `ab<...>`. `saveCardEvents` merges clicks with `o.d(...)` and `.n(...)`, filters with an `r` whose callback is `a`, and maps with an `h`. The gender dialog reads a `q<String, String>` through `c(i)`. None of these short names says what it is, and they do not match the libraries the project declares. The activity and the interface already refer to `imagePickEvents()`, but this class still publishes `pictureResultEvents()`. So the override does not satisfy the interface, and the class cannot build as it stands.

The fix is to switch to the public names, keeping each call's meaning. `e_2.b()` becomes `PublishSubject.create()` and `a_` becomes `onNext`. `ab` becomes `Observable`. `o.d(view)` becomes `RxView.clicks(view)` and `.n` becomes `mergeWith`. The `r`/`a` pair becomes `filter` with a `Predicate` and its `test` method. The `h`/`a` pair becomes `map` with a `Function` and its `apply` method. `q` becomes `SimpleArrayMap` and `c(i)` becomes `valueAt(i)`. Then `pictureResultEvents` gets renamed to `imagePickEvents` so it matches the interface. I'm keeping the field name `pictureResultSubject`, since it is private and renaming it would only add noise.

I'm not restructuring anything: no lambdas, and I'm not moving the validation out of the filter. The filter still writes fields into `businessCard` as it checks them, which means a check that fails later can leave earlier fields already updated. That behaviour belongs to a separate discussion. Keeping the anonymous classes one-for-one also makes it easy to confirm that only the names changed. The sibling `StudentInfoViewDelegateImpl` and `BusinessCardEditActivity` are getting the same mapping, and it is better for the project to read consistently.

Some edge cases should come through unchanged. Publish subjects do not replay, so a picture result or lesson callback that fires before the activity subscribes is dropped, as it is today. The picture emission stays a two-element array: the path (from the URI, or from `photoFile` when the photo came from the camera) and `String.valueOf(requestCode)`. The activity relies on the second entry coming back as `editField`. The camera branch still clears `photoFile` after emitting. The gender dialog still returns early when the dictionary is empty. It still preselects the index whose value equals the current gender, and it leaves the index at -1 when nothing matches.

Other code has to move with this. The interface switches its return types to `Observable`, and the activity moves to `CompositeDisposable`, `flatMap`, `doOnNext` and `subscribe`. `DictManager.getDict` probably has to be declared as returning `SimpleArrayMap` as well, otherwise the assignment here won't compile. I still need to check that, along with the other callers of `getDict` and any other class using these short names. The build files need a look too, to confirm that RxJava 2, RxBinding 2 and the support library are actually declared dependencies.

For verification, the main test is that the class compiles and that `imagePickEvents` overrides the interface method. Beyond that, a test should pin down several things:
- A click on either the save or the commit view emits the same `businessCard` instance when every check passes, and emits nothing when a check fails.
- `onAdd`, `onUpdate` and `onDelete` each emit the given lesson on their own stream.
- A successful activity result emits the path paired with the request code as a string.
- The gender dialog lists values in `valueAt` order.